The per-stream volume maximums and scale factors in MyProfiles use single-letter suffixes (maxP, maxQ, maxR, maxS, maxT, maxU, scaleFactorP and so on). These say nothing about which audio stream they belong to, so mix-ups between ringer and notification limits are easy and review is slow. Give them names that say which stream each one covers, with no change in behaviour.

In this OK listener, the chosen ringer and notification levels are turned back into percentage ratios by dividing the seek bar progress times 100 by MyProfiles.maxP and MyProfiles.maxS. The setup code that calls setMax tells a reader that P is the ringer stream and S the notification stream. The same letters show up in ProfileSettings, VolumeClickListener, SoundVolumeClickListener and in MyProfiles' default-profile ratio math. So the fix is a plain rename across all of them (maxRingerVolume, maxNotificationVolume and so on), not a local comment or alias, so that every use reads the same way.

Here the arithmetic stays the same: progress * 100 / max, with the same stream for each bar. The seek bars in VolumeClickListener get setMax from the same renamed fields, so progress and divisor still match. Some other files also change and still need a look, to make sure no old name is left behind. A compile proves no code reference to an old name is left. A test could check that saving full ringer and notification progress stores a ratio of 100.